ActivityRetainedComponentBase implements four interfaces with unclear short names. A reader cannot tell which component contract each one stands for. It should declare the real activity-retained component, builder-entry-point, lifecycle-entry-point and generated-component types, the same way its sibling base classes now do.

This abstract class declares no members. It only gathers interfaces for the activity-retained component: ia.a_2, managers.a_2.a_3, managers.c_2.c_3 and oa.a_2. The sibling changes already map oa.a_2 to dagger.hilt.internal.GeneratedComponent. By role, the other three are probably ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper ActivityRetainedLifecycle entry point. I use fully qualified names rather than imports, which matches how ActivityComponentBase and FragmentComponentBase write theirs. I keep the same four contracts in the same order, so the class's shape does not change.

The class that extends this base, probably the retained implementation that AppComponent's retainedComponentBuilder creates, still needs a look. Its overrides must match the method names on the named interfaces, not the old short ones. AppComponent's renames, such as c() to retainedComponentBuilder, suggest the same kind of rename is needed there. The first check is that the project compiles. A test should then get a retained component from retainedComponentBuilder and confirm it can still build an activity component and produce view models.